When the sewing machine upgrades a backpack, the new backpack is written into the result slot whether or not something is already there. If the player left an earlier backpack, or any other item, in that slot and clicks the upgrade button again, that item is silently replaced and lost, and the input backpack, thread and leather are still used up. The upgrade should only happen when the result slot is empty. Otherwise the click should do nothing and leave every slot untouched, so that closing the machine still returns all the items.

The button handler in ButtclickProcedure has three upgrade branches, one per tier step. Each one checks the backpack tier in slot 0, an exact leather count in slot 3 (2, 4 or 8), and that slot 2 holds BpModItems.THREADS. When a branch matches, it clears slot 0, takes thread and leather, and then writes the next-tier backpack into slot 1. The comment before that write says plainly that it overwrites slot 1 and replaces whatever is there. Nothing in the conditions looks at slot 1, so a finished backpack the player has not collected yet is destroyed by the next click. The inputs are consumed too.

The cause is simply the missing precondition. The write itself is fine. It is just allowed to run when slot 1 is occupied. So the fix goes into the guard. In each of the three conditions, next to the thread check, I add a test that the stack in slot 1 is empty, using m_41619_ on the stack from the same Supplier/Map slot lookup the other checks use. Slot 1 is read the same way slot 2 is read, and the existing pattern carries over. Each new check gets its own fresh pattern variable names so they do not clash with the existing _plrCldCheck/_slotSupplier/_slots names.

I thought about alternatives the code hints at. One is merging into slot 1 when it already holds the same item. But these are tiered backpacks, and merging would add count and stacking questions for little gain. Another is pushing the old contents of slot 1 into the player's inventory, but that needs overflow handling and still moves things the player did not ask to move. Refusing the click when slot 1 is occupied is the least surprising choice. The player just takes the result out and clicks again. I also keep the check inside the condition rather than as an early return at the top. That way each branch still reads as one complete recipe test, and the order of the clear, consume and write steps inside the branches stays as it is.

Edge cases: for a non-ServerPlayer entity, the lookup falls back to ItemStack.f_41583_, which reads as empty, so the new check passes there. The other checks already read empty stacks and fail, so still no branch fires, as the existing comment at the top says. Since slot 1 must now be empty, the comment above the write should say that instead of warning about overwriting. The method's header comment should also mention the empty result slot. Nothing else in the branches changes: the exact-count leather rule and the thread check stay as they are.

The test that covers the no-upgrade cases should be extended and renamed to include a full result slot. After the existing wrong-leather and no-threads steps, I put one thread back into slot 2 and a bp:backpack_2 into slot 1. That makes a tier-1 recipe that would otherwise match, with 2 leather. Clicking must leave the look output the same.

Then, closing the menu should return all four stacks: the tier-1 backpack, the tier-2 backpack, the thread and the two leather. That proves nothing was consumed or overwritten. Testing tier 1 is enough to exercise the pattern. The other two branches get the same guard, written the same way.